The child-filtering helper in app.maps.model is named b_2.e0. That name says nothing about what it does, so every configuration element that picks out child nodes reads cryptically. It should have a descriptive class and method name so callers are self-explanatory. Filtering behaviour must stay exactly the same.

Today getTrackingEvents in this item-register class filters item.children with b_2.e0 and a c_2 predicate. It wraps the result in an ArrayList<Element2> and maps it through k.c into tracking events. The same b_2.e0 call shows up in many configuration element classes: process functions, calls, dump storage, tracking platforms and events, and the VT visual components. Each one uses it to keep only matching children. The helper's behaviour is fine. The problem is purely readability, because nobody can tell from b_2.e0 that it filters a collection by a predicate.

I'm renaming the class to CollectionFilters and the method to filter, keeping the (collection, predicate) signature. That way every call site only needs its import and the method name updated, and the predicates stay untouched. I'm leaving c_2, k and the other helpers as they are to keep the change narrow. This rename cannot be done one file at a time, because any caller still on b_2 stops compiling. So I'll search the whole project for remaining b_2 references. A test should confirm that filter still keeps exactly the children the predicate accepts and preserves their order.